The same Rx consumer adapter is referenced from several packages: app.rx, app.background, and a fully qualified au.com.evdaro.locke one inside the repository callback. Callers should all use one shared adapter in one consistent place, so the repository and home code are easier to follow and maintain.

Inside getRecentlyViewedProperties$1, the lambda subscribes to observedSearchResult with two adapters. The success consumer wraps updateLocalStoreViaBFF$2 through the imported app.rx.RxConsumerAdapter. The error consumer wraps updateLocalStoreViaBFF$3.INSTANCE through a fully qualified au.com.evdaro.locke.RxConsumerAdapter. Elsewhere the repository's doOnNext uses app.background.RxConsumerAdapter, and HomeModel uses app.rx. Each one is constructed as (function, int) with 0 or 1 as the second argument, so they are probably interchangeable. Having copies in unrelated packages is confusing and easy to get wrong.

I'm settling on app.lambda.RxConsumerAdapter. In this file I change the import, and the error handler drops its fully qualified name so both consumers use the same import. Every call site keeps the int argument it passes now. The repository, its companion file and HomeModel need the same switch. Once no callers remain, the old copies can probably be deleted, but I still need to check that. A test should confirm that both the next and error consumers still fire, and that the local store is still updated.